In the fallback branch of SharedClickListener, where the holder is treated as a CornerList, two locals have misleading names. The one holding cornerDesc is called "names", and the one holding dispCornerNm is called "cornerNo" even though it is not a number. Readers tracing what goes to the web view and to the click events get confused. The locals should be named for what they are, and the comments should match. Behaviour must stay the same.

In this catch-all branch, which receives every actionType not matched earlier (including negative ones and anything above 22), the code copies cornerDesc into a local named names and dispCornerNm into one named cornerNo. It passes both to Utils.startWebView and uses names as the click_label in the analytics Bundle and as the label argument of Utils.sendLocalDbClickEvent. The names do not fit. "names" is plural for a single description string, and "cornerNo" suggests a numeric id when it holds a display name. That makes it easy to suspect the two arguments to startWebView are swapped. I am renaming them slotTitle and slotName, since the description serves as the slot's title (it is also the label) and the display name is a name. I'm keeping the locals rather than inlining cornerDesc and dispCornerNm at each use, because the title is reused in three places, and a local makes it clear that all three carry the same value.

This is a pure rename. The argument order to startWebView stays the same, and so do the "Close" location, the "1" index, the try blocks and the dismiss. I also need to update the two comments that mention the old names so they don't go stale. No other file changes. An existing test, if there is one, should still see cornerDesc as click_label in both events and both values passed to startWebView in the same order.